The linked-text composable in the UI components package is called OctopusLinkedText2. The "2" suffix says nothing about what it does and makes callers look like they are using a stopgap variant. Rename it to the plain name and update every call site, with no change in behaviour.

Today the components package exposes an internal composable, OctopusLinkedText2. It takes a string with bracketed link spans and a list of onClicks that pair with those spans by position. The terms consent sheet uses it twice: once for the privacy acknowledgement above the CTA, and once inside ConsentCheckboxRow. The create-post screen and the item input field also use it, each passing the terms, privacy and guidelines callbacks. The numbered name is noise, so I'm renaming the function declaration to OctopusLinkedText. It is internal, so nothing outside the module depends on the old name.

This is a pure rename: the parameters, the positional pairing of callbacks and the modifiers all stay as they are. Every import and call site has to move in the same step, or the build breaks. I still need to check that no other declaration called OctopusLinkedText already exists in the package, since that would clash with the new name. I also need to grep for previews or tests that still use the old name. Existing UI tests for the consent sheet and the post input should pass without any changes.